The `FaqDetailState` object map has to be brought in line with the revised `ObjectMap` contract. Its `clone`, `equals`, `hashCode`, both `read` overloads and `write` still declare `FaqDetailState` parameters, so they no longer override the interface methods. The wanted state is that the map matches the updated signatures, in step with the other object maps. Behaviour must not change: cloning, equality, hashing, parcel round-tripping in the order detail, key, uniqueId, and JSON field reading all work exactly as before for `FaqDetailState` instances.

Today every method on `FaqDetailStateObjectMap` takes `FaqDetailState` directly. `clone` builds a fresh instance and copies `detail` through Copier while assigning `key` and `uniqueId` directly. `equals` and `hashCode` cover the same three fields. The parcel `read` and `write` handle detail, key, uniqueId in that order, and the JSON `read` sets one field by name and returns false for unknown names. The contract these methods implement now probably takes `Any` for clone, read and write targets. For `equals` the first argument is a `BaseValue` and the second is `Any`, and `hashCode` takes a `BaseValue`. The sibling maps (`IconsObjectMap`, `AuthParamsObjectMap`, `ItemIdObjectMap`, `ImageStateObjectMap`, `PreviousDataObjectMap`) are moving to the same shape. Until this class follows, its `override` modifiers point at nothing.

The lightest fix is to widen each parameter to the new type. Each body then starts with a bare `source as FaqDetailState`, or the equivalent for the parameter's name. Kotlin smart-casts the parameter after that statement, so the rest of each body stays exactly as it is and the field logic is untouched. Two alternatives are worse. Declaring a new local name would mean renaming every use in each body. Pushing a generic helper into the interface is out of scope and would diverge from how the other maps are being converted. I also need the `ru.valvonex.mapping.value.BaseValue` import.

The unsafe cast throws `ClassCastException` when the wrong type arrives. This matters for `equals`: a caller passing some other `BaseValue` or `Any` as `two` gets an exception rather than `false`. That matches what the sibling maps now do, so I keep it consistent. Whether callers ever pass mixed types still needs a look. The parameters are non-null `Any`, so null handling does not change here. The field order in the parcel methods must stay detail, key, uniqueId so that data written before the change still reads back correctly.

Tests should cover the following:
- A parcel write followed by read reproduces all three fields.
- `clone` yields an equal but distinct object.
- Two states with the same fields are equal and hash the same. The documented example should hold: null detail and key with uniqueId 5 hashes to 29796.
- JSON `read` returns false for an unknown field and leaves the destination unchanged.
- Passing a non-`FaqDetailState` object fails with a cast error rather than misbehaving quietly.